The app still imports WeChat classes from the legacy com.tencent.mm.sdk packages. We want to move onto the WeChat Open SDK package namespace everywhere so login, sharing and payment keep working against the current SDK artifact instead of the deprecated one.

This entry handler for WeChat callbacks imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. It probably posts WXLoginEvent or ShareEvent through EventBus based on the response. The newer Open SDK ships the same classes under com.tencent.mm.opensdk. Once the build dependency switches, the old package names stop resolving, so every file touching WeChat has to move together. That includes the pay callback, the third-account settings screen, the payment helper and the sharing screen, plus any others the compiler flags.

The class names match across packages, so the fix is only the package prefix. I'm not adding a wrapper or keeping both SDKs, which would duplicate the classes. I still need to check that the fields I read, such as SendAuth.Resp's code and errCode on BaseResp, behave as before. The dependency line and any ProGuard keep rules probably need the new package too. A test should confirm the project compiles, and that auth, share and pay responses still reach their EventBus events.